When a LoanApplication2 is passed between screens through a Parcel, its motorcycle detail is lost. The receiving side gets a null value even though the sender had it set. The motorcycle detail should survive parceling just like the other fields, so that downstream screens can show or use it.

Today writeToParcel writes every field through invoice and stops there. The Parcel constructor reads back in the same order and also ends at invoice. The motorcycle_detail field, of type CarInfo, never goes into the Parcel, so after unparceling it is always null. The fix is to write it in writeToParcel and read it in the constructor, at the same position on both sides. I'll put it at the end, after invoice, so the order of the existing fields doesn't change.

I'm using writeValue/readValue with CarInfo's class loader because that handles null without needing a presence flag. If CarInfo is Parcelable, or probably Serializable, writeValue copes either way; I still need to check which one it is. writeParcelable would be leaner if CarInfo is Parcelable, but readValue is more forgiving. A test should round-trip an instance through a Parcel with the field set and with it null, and check that invoice and the earlier fields still come back intact.